Exercise completion is still announced through the app's old `app.billing.EventBus`, while the home and report screens are moving to LiveEventBus. Finishing an exercise should keep reaching those listeners on the shared bus, so the home and records screens refresh once a session ends.

Right now `ExerciseFinishObserver.invoke` posts an `ExerciseFinishEvent` on `EventBus.get(ExerciseFinishEvent::class.java.name)`. Only after that does it start `ExerciseFinishActivity`. The fragments that listen for this event (`MainFragment`, `MainFragmentNew`, `ReportFragment`) are switching to `LiveEventBus.get(...)` with the same class-name key. If this poster stays on the old bus, its event probably never reaches them. So I swap the import and call `LiveEventBus.get<Any>(ExerciseFinishEvent::class.java.name).post(ExerciseFinishEvent())`.

I keep the key string unchanged because the observers match on it. I use `get<Any>` to match how `MainFragment` reads the channel, even though `ReportFragment` types it as `get<ExerciseFinishEvent>`. The post should stay before the activity launch, which the comment relies on. Any other callers of `app.billing.EventBus` still need checking. A test should confirm that an observer on that key receives one event when `invoke` runs.